The image analysis callback in the camera text-recognition flow still logs through the old in-house logging.Logger2 wrapper. Other parts of the app, such as the text overlay graphic, are moving to Timber, so this class's output about frame statistics, detector latency, available memory and successful on-device text detection goes through a separate path. I want these messages routed through Timber as debug-level logs under the same tags ("VisionProcessorBase" and "TextRecProcessor") and with the same text. That way they are controlled, filtered and planted in one place like the rest of the app's logging.

Today this lambda imports logging.Logger2 and calls Logger2.tag(...).log(...) in two places. One is the statistics block, which runs only when stat.skipCounter equals 1. It logs the run count, frame latency max/min/avg, detector latency max/min/avg, and available system memory in MB, computed as availMem divided by 1048576. The other is right after the result is cast to TextResult, where it logs "On-device Text detection successful" under the "TextRecProcessor" tag. The need is only about which logging path these go through. The messages and conditions themselves are fine.

Timber's API is close to the existing one. Timber.tag(String) returns a tree whose d(...) method takes a message. The smallest change is to import timber.log.Timber under the alias Logger2 and swap each .log( for .d(. Renaming every call site to Timber would read slightly cleaner, but the alias keeps the edit to the import and the method name, so the long HashCombiner and TextJoin message builders stay untouched. Debug is the right level because these are diagnostic statistics, and TextGraphic's conversion also uses Timber.d.

Edge cases are few. The avg values still divide by stat.frameCount, and I am not changing that. The tag strings must stay exactly "VisionProcessorBase" and "TextRecProcessor" so existing log filters keep working. One behavioural difference is that Timber emits nothing unless a tree is planted. Whether a DebugTree gets planted in the application class still needs a look, because otherwise these lines go silent. I should also check that the Timber dependency is on this module's classpath. Any remaining users of logging.Logger2 elsewhere probably need the same treatment before that wrapper can go.

For testing, a JVM test can plant a recording Timber tree and drive the lambda with a stat whose skipCounter is 1. It should assert four debug entries tagged "VisionProcessorBase" with the expected prefixes ("Num of Runs: ", "Frame latency: max=", "Detector latency: max=", "Memory available in system: "), plus one "TextRecProcessor" entry with the success message. A second case, with skipCounter not equal to 1, should show that no statistics entries appear.